When opening a URL in the browser fails, nothing happens. There is no message, and the user cannot tell whether the click did anything. A failed browser launch should tell the user what went wrong and which URL could not be opened.

Right now MAbstractDesktop.openURL passes the URL's external form to BrowserLauncher.openURL. It catches UnsupportedOperatingSystemException, BrowserLaunchingExecutionException and BrowserLaunchingInitializingException and drops them. MDesktop16.openURL does the same with the IOException and URISyntaxException from Desktop.browse, and it falls back to the parent when BROWSE is not supported. openURL returns void, and callers probably expect a fire-and-forget call. So I don't want to add a checked exception or a return value that every caller would then have to handle.

The smallest useful fix is to report the failure where it is caught. I'll show a JOptionPane error dialog with no parent. Its title names the URL, and its body holds the exception's toString. I'll do this in both classes, because the fallback path and the Desktop path each swallow errors on their own, and I'll update the comments to match. One edge case still needs a look: showing a dialog off the EDT, or in a headless setting. A test should check that a failed launch raises the dialog and does not throw.